When a search finds no playlists, the search screen's section header reads "# Playlist not", a cut-off phrase. The other empty sections read "Songs not found", "Albums not found" and "Artists not found". The playlist header should read "Playlists not found" so all empty sections match and the message makes sense.

SearchActivityTest currently asserts the broken text. After searching "neon" and after searching "zzz", it expects the last header to be "# Playlist not", so the test locks the defect in. The text is probably built from a string resource for the playlists-not-found case that was saved truncated and in the singular. I will correct that text wherever it is defined and check whether any other locale copies carry the same fragment. Then I will update both expectations to "# Playlists not found".

I keep the assertions as literal strings rather than comparing against getString. A resource lookup would just echo whatever the resource holds and would never have caught this. The RepeatModeTest and RadioFragmentTest assertions are moving to literal user-visible text for the same reason. The tests should cover both cases: the one where a song matches but the other sections are empty, and the one where nothing matches.